Two test classes, the share tests and the sign-in and payment tests, each carry their own private copy of the same small helper. It waits until the game has received at least one JavaScript line and then returns the most recent one. The copies are identical, and any future test that checks what the game was told would need a third. I want this "last line the game got" check to live with the other shared test support, so both classes use one definition. The assertions themselves should not change: same expected strings, same waiting behaviour.

Right now ShareJobsTest and SignInAndPaymentTest each declare a private lastJs(). It calls Play.await with a condition that Play.js() is not empty, then returns the last element of Play.js(). Both versions are identical, down to the thrown InterruptedException. Every callback assertion in both classes goes through it. That covers the share callbacks for Facebook, WhatsApp and Telegram, the Facebook and Google login callbacks, and the PWE and BigFun payment reports.

The duplication exists because the helper was written inside each test class. Nothing about it depends on the class, though. It reads only state that Play already owns, through Play.js() and Play.await. Play is where the other shared test plumbing lives: answer, install, runOwnScreen, the log reader. So Play is the natural home.

I'll add a static lastJs() to Play. Inside Play it can call await and js() directly, with the same semantics: block until at least one line exists, then return the newest one. I'll give it package-private visibility like the neighbouring helpers rather than public, since the tests are probably in the same package as Play. Then I'll delete both private copies and rewrite each call site as Play.lastJs(). That includes the payment-failure test, which stores the result in a local variable before parsing the JSON out of it.

One alternative is a common base class for the two test classes holding the helper. That adds inheritance just to share one method, and Play is already the static utility both classes import, so a static method there fits the existing pattern better. Another option is to make Play.js() itself wait. That would change the meaning of a method other code may call expecting an immediate snapshot, so I'd rather keep js() as it is and add the waiting accessor beside it.

The behaviour has to match exactly, because several tests call lastJs() twice in a row. The Facebook share test checks '1','1' and then '1','2', and the missing-app tests do the same with a later code. In those cases the await only guards against an empty list. It does not wait for a new line. A second call that happens before the next callback arrives would return the previous line, and the test would fail on the wrong string rather than hang. That is the existing behaviour and I'm not changing it here.

The await is there because some callbacks may reach the game asynchronously. If it times out, the failure mode stays whatever Play.await already does. No test logic changes. The existing assertions in both classes are the check: they should pass unchanged with the new call, which pins down that the moved helper still waits for a non-empty list and returns its final entry.